The publications hub view model no longer builds against the current shape of the code it depends on. Some of its calls use accessor styles that no longer match. The ads repository lookups cannot settle on a result type. The local-store column set is handed over in a form the filter's `columns` field does not take. The featured-content adapter has the same kind of mismatch. I want the hub to compile again and behave exactly as before: the same categories and subscription flags, the same top and inline Explore banners, the same filtered newspapers, and the same rebuild when a banner is closed.

Today the view model reaches its collaborators through getter-style calls. It loops over `getServices()` when it sets the unlimited flags. It reads `filteredNewspapers.getNewspapers()[favoritesFilter]`. It posts the section rebuild through `getMainHandler()`. It fetches the Explore ads with untyped `getAdIfExists(...)` and `getInlineAdsIfExists(...)`. When no filter is queued, it assigns `NewspaperDbAdapter.LOCALSTORE_COLUMNS` directly to `columns` on an empty filter.

The classes around it now expose these things as Kotlin properties, and the ads repository methods are generic. That breaks each call site. The getter forms no longer resolve. The ad lookups can't infer a type, because nothing downstream pins one: `bannerTop?.let` and `onEachIndexed` accept anything. `LOCALSTORE_COLUMNS` is probably an array while `columns` expects a list.

I mean to fix the call sites rather than add getter shims back to the collaborators. I will use property access for `services` and `filteredNewspapers.newspapers`. I will give explicit type arguments: `AdItem` for the top banner, and `AdItem.InlineBannerAdItem` for the inline ads. The inline type matters because the loop reads `inlineAd.inlinePosition`, and only that subtype is known to carry it. I will convert the columns with `toList()`.

For the banner-close path I will post through `HandlerHolder.getHandler()`, which is already imported. It probably hands back the same main-thread handler that `getMainHandler()` used. I need to confirm that, so that `rebuildSections()` still runs on the main thread.

None of this should change behaviour. The loop over services still only ever turns the flags on. The top banner still goes in at index 0 before the inline ads are placed. The inline position is still `min(inlinePosition * 2 + index, items.size - 1)`. A filter key with no entry still gives an empty list. `toList()` gives a copy of the columns, which should be harmless, since `columns` is only read when the query is built. That is worth checking in case anything mutates it.

Other places need matching work. In the featured-content adapter, `createDocumentViewVM` should receive `item.firstItem().document` without `.data`, and `SmartFlowConfig` should be read through `.value` instead of the unclear `D0()` call with its cast. Other callers of the ads repository probably need the same type arguments.

A test should pin down four things:
- The Explore list puts the top banner first and places the inline ads at their computed indexes.
- `getHubNewspapersByFilter` returns an empty list for a missing filter.
- `onCloseBanner` triggers a rebuild on the main handler.
- An unlimited service still sets both flags.